On the pregnancy diagnosis screen in English, the "Palpation of fetus" part is missing its heading line, "The size of fetus :". The list of sizes starts straight away with no label. The Hindi version does show its matching heading.

The size rows also look wrong. Their text carries HTML non-breaking-space entities and tab characters around the colon, which can show up as stray characters or uneven gaps.

The English section should show the heading, then clean rows such as "~ 3 cm : 45 days of pregnancy", so readers can tell what the sizes refer to.

The English row strings sit in a table with index comments. Entry 21 is "The size of fetus :". Entries 22 to 26 are the size rows, such as "~ 3 cm\t&nbsp; : &nbsp; 45 days of pregnancy", and entry 27 is the 180-day row. In the layout code, the Hindi branch loops i from 21 while i < 29, so it includes its own row 21. The English branch loops from 22 while i < 28, so entry 21 exists in the table but is never drawn. The comment above the Hindi loop says the two branches differ in start and length, and that wording makes the skipped heading look deliberate when it is not.

The fix for the heading is to start the English loop at 21 and keep the upper bound at 28, giving rows 21 to 27. That is seven rows, one fewer than Hindi's eight. I prefer this to changing the table, because the table already has the heading at the right index. The Hindi loop and the entry appended after the if/else stay as they are. Each English row still uses the same bullet pad, so the heading gets a bullet too. That matches how the Hindi branch treats its row 21. I also need to update both comments so they describe the real relationship between the branches instead of the old offset.

For the size rows, I will drop the tab and the &nbsp; entities and use a plain " : " separator. How these TextViews set their text is worth a look. If the text is passed as plain text, the entities show literally. If it goes through an HTML parser, the tab still collapses and the spacing is uneven. Plain text looks the same either way, so this is the safer choice than relying on markup. Other entries may carry similar markup and could need the same cleanup later, but I am limiting this to the size rows.

A Robolectric test in English should collect the row texts under the procedures container in screen order, skipping the bullet glyphs. It should check three things. First, "The size of fetus :" appears directly before "~ 3 cm : 45 days of pregnancy". Second, the 180-day row follows the 40 cm row. Third, no row contains "&nbsp;" or a tab. That pins down both the shifted loop start and the string cleanup, and it would fail if the start index slipped back to 22.